ScreensTest keeps its own private copy of a tap helper. The helper clicks a view, drains the main looper and returns the next started activity. OpenItemTest already has an identical private helper. The two copies can drift apart, so the tests for the favourites, latest and category lists could end up simulating a tap differently from the open-item tests. The test suite should have one shared definition of how a tap that opens an item is simulated. Every screen test should use it, and their assertions should stay the same.

ScreensTest has a private static tap(MainActivity, View). It calls performClick on the view, idles the main Looper through its shadow, and returns the next started activity from the activity's shadow. Three tests use it. One taps the second favourites tile's my_image_view, one taps a latest tile found by position, and one taps the imgWallpaper of a category list item. Each then checks that the Intent targets WallpaperDetailActivity and carries the expected dataImageTitle. OpenItemTest declares a private tap with the same signature and the same body. The duplication exists only because that one is private.

I want one copy. ScreensTest already reaches into HomeTest through its package-visible tile helper, so borrowing a helper from a sibling test class follows a pattern these tests already use. I will make OpenItemTest.tap package-private, delete the copy in ScreensTest, and have the three call sites use OpenItemTest.tap. Moving it into a new shared utility class is also an option, but that means a new file for a single three-line method. The HomeTest.tile precedent suggests sibling-class access is acceptable here. The behaviour is identical, so no semantics change. Since the ScreensTest copy is gone, the Looper and shadowOf imports in that file may become unused and still need a look, though the tests still assign the returned Intent and declare a View.

No new test is needed. The existing assertions on component class name and dataImageTitle already pin down the behaviour, and they should pass unchanged. One thing to confirm is that both classes sit in the same package, otherwise package-private access will not compile.